The navigation bar content lambdas still take and cast the receiver as the app's own app.navigation2.NavigationController, while the screens that build them now hold an androidx NavHostController. The bottom-bar list content has to accept the same controller type the rest of the editor screen uses, so it can be wired up consistently and rendered without type mismatches.

ListContentLambda is built with a controller, a list of items, a timeout, an onSelected callback and a kind. When invoked, case 1 casts the receiver to the controller type and calls CoroutineUtils.NavBarItems, and case 0 does the same for NavigationUi.NavItemsBar. The constructor comment says kind must be 0 or 1, because any other value reaches the default branch, which casts the receiver to String and throws ClassCastException. Today both the constructor and these casts use NavigationController. The sibling lambdas, ScaffoldContentLambda and ToolsContentLambda, are moving their fields and constructors to NavHostController, so this class has to follow them or the types stop lining up.

I will swap the import and use NavHostController in the constructor and in both casts, leaving the switch logic alone. Wrapping or converting between the two controller types would only add a layer. NavBarItems and NavItemsBar probably need NavHostController parameters too, so I still need to check their signatures. A test should build the lambda with kind 0 and kind 1 and a NavHostController and confirm each renders without a cast error.